The shared composable singletons for the settings screens are named only by number (`lambda$1` through `lambda$6`). Callers such as the privacy-policy sheet's button can't tell what content they pass in. Give these fields meaningful names so the settings UI code reads clearly and is easier to maintain.

Right now the privacy-policy sheet's button passes `ComposeSingletonsSettings.lambda$6` as its content. The comment above the call repeats that name, which says nothing about what the button shows. The field holds a composable lambda that forwards to `GotItButtonContentKt.getGotItButtonContent()`. Each numbered field in `ComposeSingletonsSettings` wraps one piece of content: title, back icon, key label, cancel label, OK content, got-it content. So the fix is to rename each field after the content it wraps, not to add comments at each call site, because comments drift and the opaque name would stay in every caller.

The renames are plain field renames: `lambda$6` becomes `gotItButtonContent` here and in the comment. The call keeps its argument order, colors, modifier and flags, and the field keeps the same composable key (4583655), so composition behaviour doesn't change. Every other user has to move at the same time: the top bar, the back button and the key input form. I still need to search the project for any remaining reference to the numbered names. No runtime test is needed beyond the settings screens compiling and rendering as before.